The composable lambdas in the scanner UI type their composer parameter as the opaque `i0.m_2`. That hides what the object is and makes the code hard to read and to keep in step with the Compose runtime API. The composer should be typed as the standard Compose `Composer` throughout.

In `NavigationBarLambda.invoke`, both the `$this$NavigationBar` branch (id 0) and the `$this$AnimatedVisibility` branch cast p2 to `i0.m_2` and pass it along. Its sibling lambdas do the same: `NavItemLambda`, `ButtonLabelLambda`, `ScanLayoutLambda`, the route lambdas and `r.e_2`. Some of them also call `i0.t_2.m(flags | 1)`, which is `RecomposeScopeImplKt.updateChangedFlags`. The fix is mechanical. Each composer cast and parameter type becomes `androidx.compose.runtime.Composer`, and each `i0.t_2.m` call becomes `updateChangedFlags`.

A file-by-file rename is simpler than an adapter or wrapper, and it keeps behaviour identical. The changed-flag bit handling stays untouched. One place needs care: `r.e_2` downcasts the composer to `i0.r_2`. That cast has to keep compiling once the variable is a `Composer`, so I need to confirm the relationship between `i0.r_2` and `Composer`. `i0.m_2` probably still has users elsewhere, and I should check them. A build plus a smoke render of the navigation bar and the animated-visibility content is the right test.